The image gesture listener casts `view` to `ImageViewTouch` every time it checks whether a pinch-scale is in progress. That cast adds noise and suggests `view` could be another type. The checks should read plainly, with scroll and fling handling exactly as they are now.

In two handlers of `ImageGestureListener`, probably the scroll and fling paths, the same guards run in the same order. They bail out on multi-pointer events, then bail out if `((ImageViewTouch)view).scaleDetector.isInProgress()` is true. The cast looks redundant. `view` is probably already declared as `ImageViewTouch`, and the listener also calls `view.getScale()` directly. I still need to confirm the field's declared type. If it were a supertype, dropping the cast would not compile and I would have to retype the field instead. This is one of several small cleanups in the project that remove unneeded casts and checks.

I will remove only the cast and leave the guards, their order and the `false` returns exactly as they are. No other callers are affected, because the expression's type and value do not change. Compiling is the main check. Beyond that, a test should still show that scroll and fling are ignored while a scale gesture is in progress or with more than one pointer. It should also show that panning stays disabled at scale exactly 1.